When an ID card is fetched over the network and the caller asks for it as a file, the file path is handed back right away, even though the image may not have been written to disk yet. A caller that opens it immediately can find it missing or partly written. The file result should only be delivered once the full image exists on disk.

Today cacheIdCardImage queues three independent writes on the cache manager's executor: the full image, then the front and back halves after splitting the bitmap on the calling thread. It returns nothing, and its own doc says the files may not exist on return. IdCardUseCase then calls notifyIdCardFileResult with getFullIdCardFile(cacheId) in the FILE branch straight away, so the path it hands out can point at a file the executor hasn't written yet. That's the race.

I'll submit the full-image write instead of executing it and return its Future from cacheIdCardImage. The front and back writes stay fire-and-forget, because the FILE result only exposes the full file. Making the whole method block would also slow down the bitmap presentation, which doesn't need the disk at all. In the FILE branch the use case calls get() on that Future before notifying. ExecutionException and InterruptedException are caught and logged with Timber, and the result is still delivered. That keeps the current behaviour on failure, though swallowing the interrupt without restoring the flag probably deserves a second look. The doc comments on both sides need updating. A test should check that the file result arrives only after the full-image task completes, and that the bitmap path doesn't wait.